Our Robolectric screen tests wait for UI state through a polling helper that hangs off the signed-in start object. Every test has to call it through that instance. A test that needs the main looper's clock to move while it waits, such as the contractor sign-up tests where frames must be drawn and the flow pauses before routing, has to write its own private wrapper around it. I want one shared waiting helper that any test can call directly, and that can optionally let a given slice of main-looper time pass on each poll. That removes the per-file wrappers and keeps the tests consistent.

Right now the contractor sign-up test defines a private generic `await` that calls `start.await` with a block. The block first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then evaluates the caller's condition. That wrapper is the only reason this file imports `Looper`. Every wait in the five tests goes through it: finding the menu, the flow fragments, dialogs, the started SNS activity, and backend records. The other test classes call `start.await` directly. One of them, the profile screen test, inlines its own 20 ms `idleFor` inside the block because lists lay out rows on later frames.

The need is that waiting is a general test utility, not something tied to the signed-in start. Some callers also need looper time to advance between polls, and today each of those callers invents that on its own. I'm making the helper a top-level `await` in `app.screens`, so every test file imports it next to `SignedInStart`. It probably takes an optional per-poll duration that lets the main looper's clock run on. Callers that don't need this keep a plain `await { ... }`. Callers that do need it pass the duration instead of wrapping.

In this file I'm dropping the wrapper. I'm keeping the 100 ms as a named private value, `frame`, with its doc comment explaining why the clock must move: frames get drawn, and the flow waits before it routes. Then every call site becomes `await(frame) { ... }`. I'd rather not hide the argument behind a local one-liner, because then this file would again carry its own variant of the shared helper. Passing it explicitly also shows at each call that time advances. The `tap` and `enter` extension helpers on `View` use the same form. The `Looper` import goes away, since nothing here touches the looper directly any more.

The behaviour has to stay equivalent, and that needs care. The old wrapper idled 100 ms before checking the condition on every poll. The shared helper should do the same on each attempt when given a duration, and it still needs some overall bound so a missing screen fails the test rather than hanging it. I'm keeping the 100 ms value exactly as it was so the flow's routing delays still elapse. The profile screen test's inline 20 ms idle can stay as it is for now. Folding it into the duration argument would be a separate tidy-up.

Other files have to move with this. The offer-card jobs test, the create-offer test and the profile screen test all switch from `start.await` to the imported `await`, and `start.await { true }` after opening a drawer becomes `await { true }`. Calls like `start.tapText` and `start.launch` stay on the start object. If `SignedInStart.await` is removed, any remaining callers in files I haven't updated still need a look, or the build breaks.

There is no new production behaviour to test. The existing suites are the check: each contractor test must still reach its final screen and assertions, for example the CURP stored, "Anna" saved as first name, feedback recorded with the user id, and the avatar URL matching the stored file. The other converted suites must pass unchanged.